When a podcast episode is playing and the user opens the full player from the mini player, the share link should name that episode and its podcast (the episode id and the podcast id). Today the full player's share does not come out right for a playing episode, because the player cannot find out which podcast episodes the screen queued. The link should work for any episode played from a podcast's episode list, and the episodes test should cover this.

Right now the play-queue accessor, getInstance(LanguageListAdapter), creates a fresh EpisodesSourceFactory on every call. So whatever episodes the episode list queued through setMediaItems are lost as soon as another part of the app asks for the queue: the full player's share popup, probably the info popup, and the service's playtime log. setMediaItems also never keeps the models. It only turns them into media items for the MediaController. So nothing can map the current media id back to a podcast. I'll keep one queue per songs repository in a static playQueue, rebuilt only when a different songs source arrives, and make the accessor synchronized so that the service and the UI can't race to create two queues. In setMediaItems I'll copy the list into episodes, but only when it is non-empty and starts with a PodcastEpisodeModel. That way an empty call or a queue of other kinds leaves the last podcast episodes in place. I'm choosing a shared singleton over passing the queue through fragments because the consumers live in different layers.

In EpisodesTest I'll extend the existing play case. That case already asserts episode ids 321/322 with index 1. The extension clicks the mini player's clickable container, waits until PlayerFragment appears, and then asserts that ShareHelper.getShareUrl on its sharePopupController for the current item yields the share URL with p=203 and e=322. That pins down both the podcast and the episode.